The shared static field on GameApp that holds today's daily bonus amount is named lastShownTime, which reads like a timestamp. It is actually a chip count. It is set when the daily bonus screen opens, added to the stored chips, possibly doubled after a rewarded ad, and shown in the reward dialog. Please give it a name that says what it holds, so nobody treats it as time.

Right now GameApp.lastShownTime is a long that starts at 0. In DailyBonus_New it gets the value bonusAmounts[currentDay % 5]. The collect path adds it to PreferenceManager.getChips() and saves the total, then sends it as msg.arg1 with what 7777. Dashboard shows it in the "You Have Collect … Chips" dialog. DashboardAdListener doubles it and adds it to the chips again. Every use is an amount of chips, never a time. The misleading name invites someone to write a timestamp into it, which would quietly corrupt the payouts.

I'm choosing a pure rename to dailyBonusChips and leaving the behaviour alone. Keeping the type as long means the (int) cast for arg1 and the *= 2L in the ad listener stay valid unchanged. Every reader and writer has to move together: the declaration in GameApp, the three places in DailyBonus_New, the dialog text in Dashboard, and the ad listener, including its comment. I still need to search the project for any other reference, probably including reflection or string lookups. Since the field is static and not persisted, no stored data needs migrating. A test should check that opening the bonus screen on a given day and collecting adds exactly that day's amount, and that the dialog text shows the same number.